The horizontally centred button crashes while drawing if it has neither a start nor an end compound drawable. When only a start/left icon is set, the icon and text are shifted the wrong way instead of being centred. The button should draw normally with no icon, and centre text plus icon whichever side the icon is on.

In centerContent I take the start drawable at index 0, or fall back to index 2. I add that drawable's intrinsicWidth to the measured text width and the compound padding. I then set the end padding to width minus that content width, so the content is laid out flush at the start. Finally I translate the canvas by half the leftover space. The variable named rightDrawable actually holds whichever drawable was found, so the name is unclear. With no drawable at all, the fallback is still null and reading intrinsicWidth throws. The cached flag reverses the translation to -dx when the start drawable is present. Since the content already sits at the start edge in both cases, that pushes it further left rather than centring it.

The fix is to return early when index 2 is also null. That leaves padding and canvas untouched, so a plain button draws as usual. I also drop the flag and always translate by +dx, because the padding setup is the same for either side. Tests should cover three cases: no drawables draws without crashing, a start-only icon ends up centred, and an end-only icon stays centred.